The after-purchase login screen no longer builds. Its layout's view IDs have been renamed, and the toast helper it imports now lives in a different package. The activity still refers to the old names for the Google button, the sign-up entry, the title and subtitle, the loading overlay and the error state. It needs to compile against the current layout and package while behaving exactly as before: the same title and subtitle text for the anonymous-paywall and regular flows, Google sign-in, the sign-up route, the loading toggle, and error-state retry. Other login screens are moving to the same naming.

Today the activity reaches its views through the view binding by the old IDs. It uses btnGoogleSignIn and btnSignUp in onClick and when wiring listeners. It sets tvTitle and tvSubtitle depending on purchasedAnonPaywallExtra, toggles clLoading.root in setLoadingVisible, and shows and hides fragmentErrorState.root in showErrorState. The layout probably now generates btnGoogle, tvOtherMethod, tvTitleApulo, tvSubApulo, loadingState and errorState instead. Every one of the old references breaks compilation. The ToastHelper import from uiutil also fails, because the helper is now under the ui package.

I could rename the IDs in the layout back to the old ones, or fetch views with findViewById. I would rather follow the layout. The names look like a deliberate convention shared across the login screens; LoginActivityV2, for instance, is moving to loadingState.root for its loader. Reverting the layout would fight that convention, and bypassing the binding gives up type safety. So the fix is a straight rename of each binding reference plus the import path. No logic moves.

I have to keep behaviour identical. The Google view still calls launchGoogleSignIn. The other-method link still calls openAuthPage with subsStatusBeforeExtra and LoginNavigator.Type.SIGN_UP; the new name suggests it may now be a text link rather than a button, but the route must not change. The anonymous-paywall branch still sets title_apulo_paywall and sub_apulo_paywall and hides ivBack. The other branch swaps ivBack to ic_close_blue_44 and sets the non-paywall strings. Listeners must still be attached last, after the Google client is ready, as the comment requires.

In showErrorState, ErrorStateHelper.show now receives binding.errorState. That only works if the included error layout keeps the binding type the helper expects, which still needs a look. The retry callback must keep hiding the error state and restoring boxApulo only when isConnected. The Wi-Fi settings action is unchanged. I also have to check that the include tags for the loading and error layouts carry the new IDs, so that .root resolves. Any remaining use of ToastHelper in this file has to match the API under the ui package, and other screens importing from uiutil probably need the same fix.

A test should check that the screen compiles and that each path still works. A tap on the Google view should start Google sign-in. A tap on the other-method link should open the auth page with the SIGN_UP route. The title and subtitle should match the flag in both branches. setLoadingVisible(true) should show the loading overlay and false should hide it. showErrorState should display the error layout, and its retry should restore the login box only while connected.